When a group accumulates backup counts and a hypervisor type appears for the first time with several backup source types, only one of those source types ends up in the group's totals. Every source type reported should be counted, so the totals are correct.

In `accountBackupCount`, I look up `totalSourceTypeCount` from `totalHvTypeBackupCount` once per `HvType`, before looping over the source types. If that type has no entry yet, the null branch stores a fresh map holding the current source type. But the local variable stays null, so the next source type takes the null branch again and replaces the map. Only the last source type survives, and since `Map.of` has no fixed order, which one survives is arbitrary. Types that already have an entry are unaffected.

The smallest fix is to do the lookup inside the inner loop, so each source type sees the map the previous one just stored. Assigning the new map back to the variable, or using `computeIfAbsent` with `merge`, would also work. Re-reading keeps the existing branch structure unchanged, so the non-null path, which probably adds to the existing count, still needs a check that it sums. A test should feed a new `VMWARE` with both `VM_BACKUP` and `VCLOUD_VM`, then a second call with more `VM_BACKUP`. It should assert that both keys are present and that the sums are right. That covers the first-insert path and the accumulate path.